MorphTest carries a case, flyingMorphCannotLoadAndLeavesNothingBehind, which claims that equipping "blaze_morph" yields no morph and records no "spawn" or "hide" lines. That failure to load is not a behaviour we want to guarantee. The suite should test only intended morph behaviour.

Right now the test morphs Gus, aimed at Hal, with "blaze_morph". It asserts three things: getCosmetic(CosmeticCategory.MORPHS) is null, and both the "spawn" and "hide" record lines are empty. That treats the blaze morph's failure to load as a contract. It is probably an accident of the environment the tests run in, not a design choice. Sibling suites have the same pattern and need the same pruning. These include the armor-stand-train mount case and the status case in UserTest that "cannot load". I'm deleting the case rather than flipping it to expect a working blaze morph. Nothing here pins down what a loaded flying morph should spawn or hide, so an inverted test would be guesswork.

After the deletion, assertNull is no longer used in this file, so its static import has to go. The other assertions still cover the morph cases that remain, such as the sheep morph's hand and CHEST handling. Those are real guarantees, and I'll leave them as they are.